The reaction interstitial page, which introduces reactions over the deck, no longer compiles against the shared MVI base. The way it sends button clicks to its view model and hands commands to MviView does not match that API. Both buttons need to work again so the screen can close.

The page wires its two buttons through dispatchDismissClick and dispatchCtaClick. These call viewModel.dispatch with ReactionInterstitialAction.DismissClicked or CtaClicked. It then passes the host's handler into MviView under the named argument commandHandler. The view model extends MviViewModel. Its handleAction maps both actions to dispatchCommand(ReactionInterstitialCommand.Dismiss), and the fragment pops the back stack when it gets that command. The MVI base names these entry points dispatchAction and an onCommand parameter, so the page's calls don't line up with it. I'm following the base naming rather than adding aliases in the base, because other screens probably already use dispatchAction and onCommand.

Behaviour shouldn't change. The remembered lambdas stay keyed on viewModel, and the content composable keeps the same callbacks. I still need to check that nothing else in the project calls dispatch or passes commandHandler on these types. A test should click each button and confirm a Dismiss command reaches the handler, with the fragment leaving the back stack.